The chat test that walks from a friend's name card into the chat picks up the wrong screen. It launches the name card from the application context and then reads the application's next started activity. But logging in has already queued the main screen on the login activity, so which activity gets picked up is unreliable. The test should start the name card from the screen that really launched it and open exactly that activity. This keeps the test meaningful.

Right now the test's login helper builds a LoginActivity, fills in the phone and password, and waits until something has been started from it. It then throws the activity away and returns nothing. The name-card step calls NameCardActivity.detailInfo with RuntimeEnvironment.getApplication() and builds the card from the application shadow's getNextStartedActivity(). So the card is launched from a context no real user would use. Whether the application shadow also collects intents that were started on an activity is something I would have to check, so the intent pulled off may not be the one I mean.

I will make login return its LoginActivity, and before returning I will call getNextStartedActivity() on its shadow. That consumes the main-screen intent the login produced, so it cannot be mistaken for the name card later. The test then calls detailInfo(login, friend) and builds NameCardActivity from shadowOf(login).getNextStartedActivity(). The next intent on that list is the card, and it is started from an Activity, the way the app does it. I could instead drain the application's list, but tying the start and the read to one activity leaves no doubt about where the intent came from.

The wait loop inside login uses peekNextStartedActivity(), so the intent is still there afterwards and popping it is safe. I will update the helper's javadoc to say the main screen is removed from the list. The test still checks that tapping msg opens the chat and that the first page holds 20 messages.